Fetching a voice message's content misbehaves when calls overlap or the user cancels. Two quick calls to request content can both start a fetch, because the busy state is only recorded once the worker thread is already running. Cancelling one fetch can close the connection of a newer fetch started shortly afterwards. A message also shows as viewed in the list even when the server request fails. The wanted outcome is one fetch at a time, cancellation that affects only the fetch it was meant for, and a viewed state that changes only after the server confirms.

Today updateContent only checks m_fRunning before it starts a new thread. The comment says the flag is set inside run, so there is a window between Thread.start() and the worker setting it. A second call in that window finds m_fRunning false and starts a second thread that shares m_currentMessage and m_httpCon with the first. I'll make updateContent synchronized and, still inside the lock, set m_fRunning to true and clear m_fStop before starting the thread. Clearing m_fStop there means a stop flag left from a cancelled run cannot abort the new one. The assignment inside run can probably stay, since it is redundant but harmless. I still need to look at where m_fRunning is reset and make sure every exit path in run, including the early isStop() returns, resets it. Otherwise the object stays busy for good.

The cancellation problem comes from stopNetworking. It sets m_fStop and schedules a TimerTask for 100 ms later, and that task closes m_httpCon whenever any run is active. If the old run ends and a new one starts inside those 100 ms, the timer kills the new request. I'll add a volatile run counter, m_nRunId, that updateContent increments for each started run. The timer task records the id at scheduling time and closes the connection only if that id is still current. I considered cancelling a pending timer from updateContent, but a captured id is simpler and needs no shared timer field. The Timer is also never cancelled today, so every stop leaves a timer thread behind. The task will keep a reference to its Timer and cancel it after it runs.

On marking as viewed, run sets tMinSRValues.setViewed(true) and calls setIcons() before sendReceiveContent. The comment says the database is written only after a 200 response, but the in-memory message is already marked, so a failed request still shows it as viewed. I'll move the marking inside the 200 branch, before the isStop() check, so it matches what gets persisted. A stop that arrives after a successful response still marks the message, which is consistent with the server having served it.

Tests should check three things. Two back-to-back updateContent calls produce one fetch and a callbackVoiceContent(null, -1, -1) for the second call. A stop followed quickly by a new request does not close the new connection. A non-200 response leaves the message unviewed and its icons unchanged.